The 5 GHz refusal test in ConfigDeviceActivityTest clears WifiUtils' cached Wi-Fi manager by reflection. No other test does this, so any other Wi-Fi test can pick up a manager from an earlier test's application. The reset should happen for every test, the same way other static state is already reset, so tests don't depend on the order they run in.

Today aNetworkOf5GHzIsRefused opens with a reflective reset of WifiUtils' static "instance" field. The comment there explains why: WifiUtils keeps the Wi-Fi manager of the first application, and Robolectric builds a new application for each test. Any other test that reaches WifiUtils gets no such reset, so a stale manager can leak into it. The test Application already clears static fields before the app sets itself up: the progress dialogs, lastClickTime, and the login flags. Adding WifiUtils.instance to that clear() list fixes the problem for every test at once.

After that, the local reflection and its imports of Field and WifiUtils can come out of this test. Its comment also moves in spirit into TestApplication's javadoc. The test itself should still pin down what it always did: a ScanResult at 5180 MHz named "home" is refused.